On Windows, the quick fix that generates a keystore properties file writes a default store path with backslashes, such as C:\Users\me\.keystores\release.keystore. A properties file treats a backslash as an escape, so the path is read back mangled and the keystore cannot be found. The generated path should read back correctly on every OS.

GenerateKeystorePropertiesFileFixModCommand builds defaultKeystorePath by resolving .keystores/release.keystore against the user.home system property with Paths.get. It then probably writes that Path into the generated properties text under the StoreFile key through its default string form, which uses the platform separator. On Windows that separator is a backslash. When the file is loaded as properties, sequences like \U or \. are read as escapes or dropped, so the stored value no longer points at the keystore.

I could escape each backslash. But forward slashes are accepted by Java path APIs on Windows too, and they keep the file readable. So I convert the Path with kotlin.io.path's invariantSeparatorsPathString and leave a comment saying why. I still need to check how the value is put into the file template, so that it uses this string and not the Path's default form. A test should check that the generated storeFile value has no backslashes and that loading the file with Properties gives back a path that resolves to the expected keystore location.